The campus life pager builds its grid with a transparent selector so the default press highlight stays hidden. The transparency is currently written as a bare zero colour, which hides what it means. The intent should be readable at a glance, with no change in how the grid behaves.

Inside CampusLifePagerAdapter, the GridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so no press highlight is drawn, which is what the comment above it says. The behaviour is fine. The problem is the literal. A reader has to know that 0 means alpha zero, and someone could later "fix" it to a visible colour without knowing why it is there.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant equals 0, so rendering is exactly the same. I'm keeping the ColorDrawable rather than switching to a selector resource or android's transparent colour resource. That keeps the change local, and the selector adds no Resources lookup on each page instantiation. Nothing else in this file needs to change. A test would only need to confirm that the grid's selector is still a ColorDrawable with colour 0.